The per-page request object that a ranking row click uses to open an army group's report is named joinRequest. Clicking a row only views info; it never joins anything. The name misleads anyone reading or changing this code, so it should say what the request is for. Behaviour stays the same.

When a ranking row is clicked, RankingRowClickListener lazily creates a single ItemEntry on the adapter's page. It points that entry's item at the page, sets count to the clicked entry's id (the army group id), and passes it to a new ShowReportTask. The field is UnionRankingPage.joinRequest, but the flow only shows a report. The page also holds configPanel and unionInfo for the info side, so "join" looks like a leftover label. I'll rename the field to infoRequest on UnionRankingPage and update every use in the listener. The create-once-and-reuse logic and the comment about count carrying the group id stay exactly as they are.

Before committing, I still need to search the project for any other reference to joinRequest, such as reflection, other listeners or subclasses, because any I miss will break the build or, for reflection, fail at run time. A test should confirm that repeated clicks reuse the same request object, that its count takes each clicked row's id, and that ShowReportTask receives that object.